The recent-dares details test jumps straight to the "recent" route. A user can only reach that list from today's dare's details, so the test doesn't exercise the real navigation path. Both recent-dare tests should reach the list the way a user does, from the home screen.

Right now aRecentDarePlays taps "dare_1014" on home, taps "Recent dares" and waits for the "recent" route. aRecentDaresDetailsOpen skips all of that and calls open("recent") directly. That deep link probably builds a back stack and state that the app never produces on its own. The details test then checks that a recent dare's "Details" opens "file_details", and it should do that from the real path.

I'll move the three navigation steps into a private helper, openRecent, with the route wait inside it. Both tests call it, so neither repeats the sequence. Calling the helper is better than copying the taps into the second test, because it keeps one definition of how a user reaches the list. The details test still waits for "Daily dare" before clicking the first "Details" node, since the list loads asynchronously.

The same idea applies elsewhere. The weekly-progress recommendation test should enter through home's "rate_day" rather than opening "weekly_progress/false". It needs a day that is already rated, so it belongs with RatedDayJobsTest.